In IcsOpenVpnEngine there are two small readability problems. The fallback that opens the default shared preferences passes a bare 0 as the mode. The reflective argument array is built with a redundant explicit type argument. Both should read clearly, with no change in behaviour, so future readers don't have to work out what the magic number means.

The preferences lookup first tries to call getDefaultSharedPreferences by reflection. If that call fails, it falls back to context.getSharedPreferences with the package name plus "_preferences" and mode 0. That 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. Someone reading it then sees the intent straight away, and no one will wonder whether a different mode was meant. The resulting file and the behaviour stay exactly the same.

Further down, the argument list for the reflective call is mapped to default values (0 for int types, null for everything else) and then turned into an array with toTypedArray<Any?>(). The lambda already yields nullable values, so Kotlin should infer the type from the list. The explicit argument is probably just noise, and I'll drop it. Neither edit changes runtime behaviour, so no new test is needed. A compile check and the existing boot-reconnect path should be enough.